The Dialogflow client always talks to one fixed API endpoint. An app using the library cannot send requests to another Dialogflow API base, such as a regional or test server. The API address should come from the session's server configuration like the other server settings.

Right now buildApiInstance hardcodes the Retrofit base URL to the public Dialogflow v2 endpoint. The session config already has serverConfig, which holds apiBaseUrl alongside the token function URL and project id. So the address the caller configures is ignored for the main API while the other settings are honoured. I could read the config inside buildApiInstance, but passing apiBaseUrl in as a parameter keeps that function narrow and keeps it free of the session config. The caller already has dialogFlowSessionConfig at hand.

The base URL format needs care. Retrofit's baseUrl requires a trailing slash, and detectIntent uses the relative path "projects/{projectId}/...". So apiBaseUrl has to end in "/v2/", as the config's doc says, or building the client throws or resolves paths wrongly. getNewToken takes a full @Url, so the base URL doesn't affect it. A test should check that requests go to the configured base and that the path under v2 resolves correctly.